The log-history paging listener is written against terse, unclear names like p_2.b and a(JSONArray), while the activity that builds it and other first-page listeners are moving to Volley's public API. It needs to implement the standard Volley response listener so it stays readable and compiles alongside them.

LogResponseListener currently implements p_2.b<JSONArray> and overrides a(JSONArray). From how the activity uses it, that is the success callback of a JSON array request. ULogHistory is switching to JsonArrayRequest with Response.ErrorListener, and ReportListener, PageLoadListener and CollectionResponse are making the same move. If this listener kept the old interface, it would no longer fit the constructor it is passed to. So I'll import com.android.volley.Response, implement Response.Listener<JSONArray>, and rename the override to onResponse. The body stays as it is: it makes the recycler visible, hides the progress bar, and loops over the response.

I'm keeping this to a signature change, not a reworking of the paging logic. The stored userId, date and orgId still carry the filter to later pages. I still need to check that nothing else calls a(...) on this class. A test would pin down two things: a JSON array response reaches onResponse, and it fills logList and shows the recycler.